In the wallet transfer member list, the local holding the filtered family members is named `originData`. That name suggests the raw server result, but it actually holds only the members who can receive a transfer. Rename it so the code says what it holds. Behaviour stays exactly the same.

In `createDataObserver`, the collector for `getFamilyMemberListModelEvent` filters out records whose `isFamilyHeader` is true. It stores what is left in `originData`. It clears `familyMemberList` and adds those rows, then shows the empty layout with "暂时没有可转账用户" when nothing is left. The name `originData` is misleading: it reads as the unfiltered response, which is `result`. That invites mistakes like checking emptiness on the wrong list. The nearby comment stresses that the check happens after filtering, so a family with only its header shows the empty view. I'm renaming it to `transferableMembers`, which matches the comment about headers not receiving transfers.

This is a pure rename inside one lambda. I'll update all three uses: the filter, the `addAll`, and the `isEmpty` check. No logic changes. The clear-then-add order and the empty-view condition stay as they are. A similar rename in the request helper, `result` to `deferred`, fits the same cleanup. No new tests are needed. An existing header-only-family case, if there is one, should still show the empty view.